Entering a discount or referral code in the older payment screen's discount sheet does not reprice the order, and deleting the code does not reset it. The sheet should reserve the typed code, show loading and server errors, and hand the coupon or a reset back to the payment screen.

Today PaymentDiscountBottomSheet extends BaseBottomSheet directly and is not a Hilt entry point, so a view model that needs the coupon use cases probably cannot be injected into it. Its state hook is named render. BaseBottomSheet now wires state through observeViewModel to ::renderState, so an override named render is probably never called. The new helpers also need typed access: SheetClickListener reads sheet.vBinding.codeInput and calls sheet.viewModel.reserveOrganizationalCode, but vBinding is only the generic binding from createBinding.

I annotate the sheet with @AndroidEntryPoint in its explicit-base form, extending Hilt_PaymentDiscountBottomSheet so BaseBottomSheet stays its base. I add a vBinding override that casts super.vBinding to PaymentDiscountBinding, which lets the listeners stay outside the class, and I rename the hook to renderState. observeViewModel skips the sheet while its viewModel is null, so the injected model has to be in place by the time the view exists. The j58 test should pin down that a code from the sheet reprices the older payment and that delete brings back the full price.